On the join-game screen, a join that was deferred (pendingJoin) and is finished later for an unselected game follows its own copy of the "team details or direct join" decision. The manual join path does the same thing separately. The two copies can drift, and the deferred path does not log the direct PvP join that the manual path logs. Both paths should share one decision so they always behave the same.

Right now the deferred-join handler looks up the GameSummary by gameId. If summary.selected is set it calls startJoinTask. Otherwise it checks getTeamSlots() > 1 and either calls requestTeamDetails or game.joinGame with the slot id of the first GameTeam in getPlayers(). joinSelectedGame makes the same choice for the selected game's id and also writes the "joining PvP game" log line. The logic is duplicated, and only one copy logs. I'll pull the decision into a private joinGame(int gameId) that does the lookup, the team-slot check and the log. joinSelectedGame then just passes getSelectedGame().getId(), and the deferred handler calls it in its else branch.

The selected branch must stay as it is, because startJoinTask is a separate flow. The handler still clears pendingJoin and pendingJoinId afterwards as before. The helper looks the summary up again from gamesById, which is harmless since it is the same map and key. Neither path checks for a null summary, and the helper doesn't add one either. A test should check that a deferred join of an unselected game with several team slots requests team details. With a single slot it should join using the first team's slot id, log the line, and reset the pending state.